Two problems in the explain plan view. Moving to the next step from the last step tries to fetch a step past the end of the plan instead of stopping. When the optimizer header is refreshed, the plan title is not updated, so it can show stale or empty text.

When moving to the next step, the code takes the current step number from `nodeToStepNumber(m_currStepData)` and compares it against `cds.getStepCount()`. It then asks `stepNumberToNode(stepID + 1)`. If step numbers run from zero, the last valid index is the count minus one. Comparing against the raw count therefore lets the final step pass the `stepID < lastStep` check and ask for a node that doesn't exist. I'll set `lastStep` to `getStepCount() - 1`. I should confirm that numbering really is zero-based in `ClientDataStore`. A test should check that advancing from the last step leaves the selection unchanged, and that advancing from the second-to-last step still reaches the last one.

In the title refresh, the plan label slot gets its image cleared with `replaceImage(m_planLabelPosition, null, null)`, but `title` is never written into that slot. I'll add a `replaceText` call for the same position. That keeps the existing approach of replacing contents in fixed slots, so the label's components and their order stay the same and there's no rebuild. A test should check that the label at `m_planLabelPosition` shows the new title after a refresh.